Several Compose navigation destinations import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. The alias hides what the composition local actually provides and makes it harder to find its users. These files should refer to it by its real name, with no change in behaviour.

Right now this destination imports app.navigation.compose.LocalViewModelFactoryProvider aliased as LocalNavHostProvider. DelayedPaymentContent reads LocalNavHostProvider.current and, if it is non-null, calls create(backStackEntry.arguments) to get a factory for viewModel<DelayedPaymentViewModel>. When no provider is present the factory is null, and viewModel falls back to its default factory. The alias suggests the local supplies a nav host, but it actually supplies a ViewModel factory provider, so the name misleads and searches for the real name miss these call sites.

I'll drop the alias from the import and use LocalViewModelFactoryProvider directly. I could rename the underlying composition local instead, but the real name already describes it, so removing the alias is the smaller and clearer fix. The same aliased import appears in the GalsaLix, Cashback, DeliveryAddresses, subscription, after-order, payment gateway and Google Pay destinations, and I'll change them all the same way. Nothing else should change: the null-safe call, the arguments passed and the fallback stay as they are. This only renames a reference, so the compiler is the real check, and any existing tests should pass unchanged.